The shop screens still call the backend over plain HTTP. This covers the category product lists, the exchange product list, the goods and store favourites lists and the favourite deletion calls. The app should reach every one of these endpoints over HTTPS instead, with the same paths, parameters and behaviour as today. The account, order, comment and short-video calls are moving to HTTPS at the same time, so the store calls must not be the one area left on the old scheme. Nothing visible to users should change except the transport scheme.

StoreManager has hardcoded full URLs in every request. The eight category loaders (hotel grade, travel, red wine, tea, tea set, clothes, hotel hot and daily) all pass the same categoryMallProduct address to requestProductPage and differ only in the category string. loadExchangeProducts passes the exchange productlist address to requestAreaTagPage. The favourites methods call client.request directly. The list methods append ParamEncoder.buildQuery(params) to the listFavorites path. The two delete methods post to the goods delete path. One more method further down also posts to categoryMallProduct with a page size of "6". Every one of these literals starts with the http scheme.

This is not a logic fault. It is a scheme that no longer matches what the app should use, and the same move is happening across the other managers. AccountManager's sign-in, sign-up, SMS and password-reset calls, OrderManager's hotel and goods order calls, CommentManager and ShortVideoManager all switch to https. If StoreManager stays on http, the shop screens are the odd ones out. So the job here is to change the scheme on every store URL and leave the paths, hosts, request method codes (0 and 1), parameters and callbacks exactly as they are.

The repetition suggests pulling the base address into one constant, or routing everything through a helper that builds the URL. I'm not doing that now. The hosts are not the same across managers, so a single shared base would not fit all of them. A per-class constant would also turn a scheme switch into a refactor that touches every call site in every manager. Keeping each edit to the scheme prefix keeps the change easy to review and easy to check against the other files moving in step. Consolidating the URLs is worth doing later as its own task.

The main risk is missing a literal. The categoryMallProduct address appears nine times in this file, and the goods delete address appears twice. I'll search the whole file, and probably the whole project, for remaining http-scheme strings, not just trust the methods I remember. The URLs built by concatenation need a look too. The query string from buildQuery is appended after the literal, so it is unaffected, and the scheme lives only in the fixed prefix. Other files in the project probably hold similar literals and still need to be checked the same way.

There may also be places that compare or log these URLs, or network configuration that lists allowed domains. Those probably don't depend on the scheme string. Still, any exact-match URL checks elsewhere in the app need a look so they don't quietly stop matching.

For testing, I want something that pins the outgoing URL, not just the response handling. The cleanest option is to inject or mock the HttpClient, call each StoreManager method, capture the URL it receives, and assert that it starts with https and keeps the expected path. For the list calls, the assertion should also check that the pageIndex and pageSize query parameters are still appended. A cheap guard alongside that is a source scan that fails if any http-scheme literal reappears in the manager classes. That also keeps the other managers consistent with this one over time.